The serializers in this package describe their shape with a project-local `TypeDescriptor` type. The descriptors they build, such as `PluginGeneratedSerialDescriptor`, and the encoder and decoder calls they make, come from kotlinx.serialization. This leaves two parallel descriptor notions that don't line up. I want every serializer, including `ZDTableColHeaderURLPropsSerializer`, to expose and use kotlinx.serialization's own descriptor type, so they fit the library's `Encoder`/`Decoder` contract without a separate local abstraction.

Right now `ZDTableColHeaderURLPropsSerializer` keeps a static `descriptor` typed as `TypeDescriptor`. Its `getDescriptor()` returns that type. In both `deserialize` and `serialize` it copies the static into a local `TypeDescriptor` before calling `decoder.beginStructure` or `encoder.beginStructure`. The class already imports `PluginGeneratedSerialDescriptor` and `GeneratedSerializer` from kotlinx.serialization internals. So the local type only sits between the library's descriptor and the library's encoder and decoder.

The root of this is the shared `Serializer` interface, whose `getDescriptor()` returns `TypeDescriptor`. Changing one class alone won't do. I'm switching the interface to kotlinx.serialization's `SerialDescriptor`, and every implementer has to follow or it stops compiling. That includes `UIntSerializer`, `UByteSerializer`, `UnitSerializer`, `RtSerializer`, `ZDRecommendationSerializer`, `PreparedChartPlotOptionsSerializer`, `TrendDataSerializer2` and the others. Local `TypeDescriptor[]` arrays become `SerialDescriptor[]` as well.

In this file the job is small: add the `SerialDescriptor` import, retype the static field and the return type of `getDescriptor()`, and retype the two locals. The field, and the two structures that use it, keep the same object as before. Only its declared type changes, so the serialization logic itself stays as it is.

One thing I still need to check is whether whatever gets assigned to `descriptor` in the static initializer really is a `SerialDescriptor`. That is probably a `PluginGeneratedSerialDescriptor`. I should also check whether anything else still depends on `TypeDescriptor`.

A round-trip test of `TableHeaderModel` through this serializer would pin down that encoding and decoding still work. A check that `getDescriptor()` returns the same instance passed to `beginStructure` would pin down the rest.